The analytics code no longer compiles against the updated user, profile and content models. Login state, out-of-home state, master-account, Optik-account, live and recording status are now methods on those models, not properties. The Adobe, Conviva and media-analytics reporting has to build again and send exactly the same values as before. A leftover deprecated string lowercasing call should also be cleaned up.

Right now the Adobe context-data builder reads `user.isLoggedIn` as a property in four places: login status, user pid, profile and profile type. It reads it once more when deciding whether to add `aa.uuid`. It also reads `profileData.isMasterAccount` the same way. Since those members became functions, these reads are probably type errors, and the fix is to call them, `isLoggedIn()` and `isMasterAccount()`. I'm not going to add local wrappers or extension properties that mimic the old property syntax. That would hide the model change and leave two ways to spell the same check. Calling the functions directly matches how the other analytics files read them.

The branch logic stays exactly as it is. A logged-out user still gets "logged-out", "anonymous", an empty profile and "unknown" profile type. Master account is still checked before kids, so a master account flagged as kids still reports "main". The uuid is still inserted before the filter that drops empty values. The same call-site update has to happen in the generic user analytics extension (`isOptikAccount`, `isOutOfHome`), in Conviva and in MediaAnalytics (`isLive`, `isRecording`). In the helper file `toLowerCase(locale)` becomes `lowercase(locale)`.

A test should pin down the context-data map for three users: logged out, logged-in master with the kids flag set, and logged-in kid profile. It should also check that an empty uuidExternal is not sent.